The stock connect view model still sends its four market-data requests (fund cycle, net buy statistics, trade days, up/down counts) through the old `DataCenter` facade. That facade is being split and retired across the data-center module. Once it goes, this view model will no longer build. I want these requests moved to the replacement entry point that the rest of the business layer is adopting. Each request must keep its base URL, path, form-JSON request type, parameters, decoded result type and error mapping exactly as they are, so the stock connect screens see no change.

`StockConnectVM` has four suspend functions: `requestFundCycleAll`, the net-buy request against `hq/queryStatisticsInfiowsAndBuyCaptial`, `requestTradeDay` and `requestUpDownNumber`. Each one calls `DataCenter.suspendRequest` with named `baseUrl = HSAppUrl.Hq`, `requestType = HSRequestType.FormJson` and a `url`. Each wraps the value in `Result.success` inside a `try`, and catches failures to turn them into an `HSException` result. The only dependency on the old facade is that one import and those four call sites. The module is replacing `DataCenter` with two holders, `DcInstanceHolder` and `DcUtilHolder`, so the import has to change and every call has to move to one of them.

I'm choosing `DcUtilHolder`. In the platform API, the plain `suspendRequest` calls that pass a base URL, a path and a request type, with no read strategy or cache flag, move to `DcUtilHolder`. The calls that go to `DcInstanceHolder` are the `getCommonData` builders and the login `suspendRequest` that passes `DcReadStrategyType.CACHE_SERVER` and `cacheEnable = true`. These four stock connect calls are the plain kind, so `DcUtilHolder` is the consistent choice. I still need to confirm that its `suspendRequest` accepts the same named parameters and reified return types. I also need to confirm that it still throws `HsNetworkException`, which stays imported here, so the existing catch blocks keep mapping errors the same way.

Nothing about inputs changes. `dealType` and `tradeType` are still sent unchecked, so an empty market code still issues a request. Other files that still reference `DataCenter` probably need the same treatment, and I'll search the project for leftovers. A test should fake the network layer and check, for each of the four functions, the URL, base URL, request type and parameters that go out. It should check that a successful payload decodes into the same bean or map type. It should also check that a thrown network exception still comes back as a failed `Result` carrying the same `HSException` as before.